When the test driver closes the app, it only finishes the activities. Background threads the app started can still be running and spill over into the next device or test, causing interference and flaky results. Close should not return while such work is still in flight.

Right now Close closes every front activity and then idles the main looper once. That stops the screen timers, but any worker the app launched with a bare new Thread() keeps going. It can post back to the main looper or touch shared state after the next device or test has already started. Idling the looper a single time does nothing to wait for those threads.

I want Close to poll until the app's threads have finished, using Sleep between checks and idling the looper on each pass so callbacks those threads post still get delivered. I spot app threads by the default "Thread-N" name that unnamed threads get, because I have no handle on them. That could also match a thread belonging to the test framework, and a thread that never ends would block forever, so I cap the wait at fifteen seconds and then return anyway. A test should close while a worker is running and check that the worker is no longer alive once Close returns.